The server's success response code, 900, is hard-coded as a bare literal in every HTTP callback, in OngoingFragment and many activities. It should be defined once and referenced by name, so its meaning is clear and a future change is made in one place.

Right now each httpCallBack, such as OngoingFragment's handler for request 23, compares responseCode against the literal 900 to decide whether the request succeeded. The same number appears in BindAliActivity, UpdatePasswordActivity, TaskActivity and others, and one of them needs a comment just to explain that 900 means success. HttpHelper in the base package is the natural owner of a shared code constant. That beats a per-class constant or a value in BaseFragment, because fragments and activities both need it. So I reference HttpHelper.CODE_SUCCESS and import HttpHelper wherever the literal was used.

The constant must still equal 900, so behaviour is unchanged. Non-success branches stay as they are. I still need to search the rest of the project for remaining 900 comparisons so none are missed. There is no logic to test beyond checking that the constant's value is 900 and that everything compiles.